SelectorRenderer still takes and casts its state holders through the unclear types n0.Z_2 and n0.X_2, and it computes the changed flags through the opaque helper n0.b_2.E. Neighbouring composables have already moved to the standard Compose runtime types, such as MutableState and the plain Composer calls. This class now sits out of step with them. Callers that pass real MutableState and MutableIntState values, and AppUtils.SubscriptionOptionCard, which expects those types, should work with it directly. The aim is readable, type-consistent code that matches the rest of the screen code.

SelectorRenderer is a Function2 that switches on kind. For kind 0 it calls ProductCtaBarKt.ProductCtaRow. For every other kind it calls AppUtils.SubscriptionOptionCard, and only 1 is ever set. The second constructor keeps fourth and fifth as n0.Z_2 and n0.X_2 and casts them back to those types in the default branch. Both branches compute the changed value with n0.b_2.E(this.flags | 1), so that bit 0 forces the composable to run again instead of being skipped.

The other screen files are being moved onto the named Compose runtime API. They use MutableState in place of Z_2, CompositionLocal in place of X0_2, and Composer.getSkipping and skipToGroupEnd in place of the short method names. If I leave this class on the old names, it no longer lines up with callers that now hold MutableState values. It also no longer lines up with SubscriptionOptionCard, which probably now declares MutableState and MutableIntState parameters. From how it is used, n0.b_2.E looks like the changed-flags helper, so RecomposeScopeImplKt.updateChangedFlags is the matching call.

So I change the constructor signature to take MutableState and MutableIntState, and change the casts in the default branch to match. In both branches I replace the helper call with updateChangedFlags, keeping the same `this.flags | 1` argument. The field layout stays as it is, including the reversed sixth and seventh slots that the comment warns about. The selector stays in sixth and the PriceFormatter in seventh, and the casts keep that order. I could wrap the new types in an adapter so the old ones survive, but that would keep the opaque names around for no gain.

Every place that builds a SelectorRenderer through this constructor needs a look, to confirm it now passes MutableState and MutableIntState. The same goes for the SubscriptionOptionCard signature, since a mismatch there shows up as a compile error rather than a ClassCastException at runtime. A test should render the subscription card path and check that both state values reach SubscriptionOptionCard intact. It should also check that a forced recomposition still happens when bit 0 of the flags is set.